The spinner and pager models should be read through accessor methods instead of fields, so callers can supply their own item types. Today the adapter code still expects field-style access and breaks against that. Separately, after typing a filter into the spinner popup, the click listener reports the entry at that index in the unfiltered list rather than the item actually tapped.

The spinner's item model, and probably the pager's fragment entry model, are being reshaped to expose their values through getter functions such as getId(), getText(), getIcon(), getTitle() and getFragment(), rather than properties. In this adapter, getItemId, getView and the filter's matching loop all read .id, .text and .icon directly. Those reads have to become getter calls, or the adapter stops compiling once the model changes. Behaviour stays the same: the item id is still converted with toLong(), the icon still only makes ivIcon visible when it is nonzero, and filtering still lowercases the text and checks contains against the filter string.

The same pass touches the pager adapter's title, icon and argument reads, and also the Spinner class. There, the old items assignment becomes setItems(items.toMutableList()), which probably needs checking against the adapter's setter signature. While in Spinner, I'm also fixing the click handler, which passes popupItems[position] to the listener. Once the popup list is filtered, that index points into the unfiltered list and can name the wrong entry. Passing the clicked adapter item fixes that. A test should filter the popup, click a row, and assert that the listener receives the item that was tapped, and that getItemId returns the model's getId().